The sales-report additional-questions draft flow no longer lines up with the task report repository. Saving a draft, whether it is a first insert or an update, and reading a draft back use argument names and a return type the repository probably no longer has, so the feature is out of step and likely does not build. Drafts must keep being saved with the right first and last drafted times, report date and SKU lists. A lookup for a draft that does not exist must not be treated as if it always returns one.

Today the use case calls the repository with named arguments. The insert path passes `draftedAtInMillis`, `userCurrentDateTime` and `currentSkuDetails`. The update path passes `id`, `draftSalesReportUniqueId`, `draftedAt` and `currentSkuDetails`. The values are already the right ones: `firstDraftedAtInMillis`, `reportDate`, `skuDetails`, `draftId`, `draftSalesReportId ?: 0` and `lastDraftedAt`. Only the labels are stale. The repository's parameters are probably now named to match those values, so the fix is to relabel each argument to the repository's name. I will keep named arguments rather than switching to positional ones. Several of these are same-typed strings and ids, such as first and last drafted times, report date and notes. Named arguments stop them from silently swapping places.

`getDraftSalesTaskReport` currently promises a non-null `DraftSalesEntity`. The repository probably returns a nullable entity for a missing draft id, so the use case should return `DraftSalesEntity?` too rather than assert. Every caller of this method then has to handle null. I still need to check those call sites in the view model or elsewhere. The update path keeps its behaviour: `lastDraftedAt` is the drafted time, and the first-drafted values are not passed. The `?: 0` fallback for a missing draft sales report id stays as it is.

Other code moves with this. The save-as-draft closure calls `upsertDraftSalesTaskReport` with names like `draftSalesReportId`, `taskId`, `digitalFormId`, `draftNotes`, `lastDraftedAt`, `reportDate` and `workLocation`. Those have to match this use case's parameters, so I need to check that they do. Tests should pin down four things. The insert receives `firstDraftedAtInMillis` and `reportDate` unchanged. The update receives `draftId` and `lastDraftedAt`. A null `draftSalesReportId` becomes 0. A missing draft yields null.